The bookshelf screen's code has two local variables whose names don't say what they hold. The grid layout manager is called `glm`, and the page padding used to size the native ad is called `density`, which reads like a display density. I'd like both renamed so the grid setup and the ad-width calculation are easy to read, with no change to what the screen does.

In `onViewCreated`, a three-column `GridLayoutManager` is built and stored in `glm`. Its `spanSizeLookup` gives the header (view type 0) all three spans and every other item one span, and it is then set on `binding.recyclerView`. In `loadAd`, the value of `R.dimen.page_padding` is stored in `density`, and the ad width becomes the screen width minus twice that value. The behaviour is correct. The problem is the names: someone scanning the width expression could think a density factor is being subtracted, when it is really horizontal padding on both sides.

I'm choosing `gridLayoutManager` and `padding` because each says directly what the value is and matches the resource it comes from. Both variables are local, so the rename stays inside those two methods and nothing elsewhere needs updating. The span logic, the ad height and the placeholder drawable stay exactly as they are. Since nothing observable changes, no new test is needed beyond the build passing. If one exists, a check that the header spans the full width and the ad width equals screen width minus twice the page padding should still pass unchanged.